The scan screen exposes more than it needs to. It keeps the requested media type in a public field that is only read once, at creation, to set up the scan button. Its `scan` and `showAlbums` helpers are also public, though they exist only for the activity's own use. Tighten this so the activity no longer keeps the stray field and the helpers stop being part of its public surface. Scanning and showing albums should behave exactly as they do now.

Right now `onCreate` reads the "type" extra into a public field `type` and then passes it straight to the `PlayOptionClickListener` for the scan button. The field is probably read nowhere else in the activity. The type reaches `scan(int type)` and `showAlbums(int type, ArrayList albums)` as a parameter, not through the field. Keeping it as mutable public state invites outside code to read or overwrite a value that only matters at startup. So I'll read the extra inline where the listener is built, using the same default of 0, and drop the field. An alternative is to keep the field but make it private. That still leaves state that nothing else in the class needs, so dropping it is cleaner.

`scan` and `showAlbums` should become private, because they are internal steps of the scan flow. Before narrowing them, I need to search the project for any external caller of `ScanFilesActivity.type`, `scan` or `showAlbums`, including the listener class, since it receives `this`. Any such caller would stop compiling and would need to change. If the listener or another class reads `activity.type`, it should instead get the type from its constructor argument or from the intent. This is a behaviour-preserving refactor. A test should check that starting the activity with each type still wires the listener with that type, and that a missing extra still falls back to 0.